Several of the app's Java classes, this one included, spell out fully qualified type names inline. Examples are java.io.File, com.k2fsa.sherpa.onnx.OnlineRecognizer, android.util.Log and java.util.Locale, and this happens even where the class is already imported or could simply be imported. The result is long, noisy lines and an inconsistent style inside a single file, which makes the sherpa-onnx transcription code harder to read and review. The goal is for these references to use the short, imported names everywhere, with no change at all in behaviour.

In this transcriber class, whisperSpeedTest declares java.io.File objects for the external files dir, the whisper-base directory, the encoder file check and the recordings dir. A few lines further down, the same method already uses a bare File[] for the listFiles result. That tells me File is already imported at the top, and the qualified spellings are just leftovers. The StreamingAsr nested class, testWavStream and testOnlineStream declare com.k2fsa.sherpa.onnx.OnlineRecognizer and com.k2fsa.sherpa.onnx.OnlineStream in full, yet OnlineRecognizer and OnlineStream are both in the import list. OnlineRecognizerResult is also written in full in text(), testWavStream and testOnlineStream, and it is not imported yet.

So the fix for this file has two parts. I add an import for com.k2fsa.sherpa.onnx.OnlineRecognizerResult, placed alphabetically between OnlineRecognizerConfig and OnlineStream. Then I swap every fully qualified occurrence of these four types for the simple name. Nothing about control flow, config values or the base/tiny model selection in whisperSpeedTest changes. The useBase check still requires the whisper-base directory to exist and to contain base-encoder.int8.onnx.

I considered going further and importing the other inline qualifiers in this file, such as android.os.Environment.DIRECTORY_RECORDINGS and android.media.AudioRecord. I'm leaving those as they are for now. The task is about cleaning up references that are redundant or clearly ambiguous-free, and I'd rather keep the change tight than widen it. Those remaining android.* qualifiers still deserve a look later to see whether any local name would clash.

The main risk with this kind of cleanup is name shadowing. Before importing OnlineRecognizerResult, I need to confirm nothing else in the file or the package declares a type with that simple name. That includes the inner classes in this file. StreamingAsr doesn't appear to, but I'll scan the whole file. File is clearly already imported, because the File[] line compiles. A wildcard import or a same-package class named File would change how the name resolves, so I'll double-check the import block. Java resolves simple names at compile time, so a successful build with no new warnings is the real confirmation that semantics are unchanged.

The same style cleanup is happening in sibling classes too. FullscreenWaveView moves to a bare RectF, AssistantService to Locale.US, and DiarizeService picks up an AtomicInteger import and uses short Log and ByteArrayOutputStream. CallListener switches its android.util.Log calls to Log. Each of those needs its own import present or added, and I should confirm that per file rather than assume it. DiarizeService already imports java.io.ByteArrayOutputStream, so that one is fine.

There's no behaviour to test, so the check is mostly compile-level. The project must build, and the existing Whisper speed test, WAV stream test and microphone stream test must keep producing the same text and log output as before. If there's any unit or instrumentation coverage around StreamingAsr.text(), it should still return an empty string when getResult yields null or throws. That is one piece of logic on a touched line, along with the useBase check, and I need to keep it exactly as it is.